When a spin lands the stars and awards free spins, pressing START while the trigger's win shows are still running immediately spends a free spin. This cuts into the presentation and can credit wins at the wrong time. During the bonus, START should do nothing until the previous spin has finished and released the controls.

In the START handler of Safari_slot, the spin-gate condition lets a spin through in three cases. Two of them, for normal spins, require currentWin == 0 and baseDelay equal to -1 or 1. The third is autoSpinMode > 0 on its own. So once the stars set autoSpinMode (ten free spins), any press goes through, even in the middle of the trigger's shows, when baseDelay is not 1. My fix is to require baseDelay == 1 on the bonus branch as well, the same "controls released" state the normal branch already checks. I'm keeping the bonus path's tolerance of a waiting win. But finishSpinTask starts each next free spin by calling spinButton.performClick(), and that would now be refused. So it must set baseDelay = 1 just before the click.

Panter_slot has the same gate keyed on bonusState2 and gets the matching guard. For tests, I'd trigger the stars with the stake leaving one credit. Then I'd press START during the shows and check that the balance ends at the one credit left plus the star pay and bonus_count shows 9, not less. I'd also check that the free spins still run down to 0.